The troop status panel still depends on the old building model. It reaches into that model's level info, upgrade info and category flags, while the surrounding screens now work with tiles and the newer building classes. That old model is being retired, so the panel needs to move to the same model as its neighbours, using tile holders, building types and level trackers. The behaviour should not change. It should still show the trained-troop icon, the air and ground flags, unit space, and the level-based value bar for buildings, and it should still leave the panel untouched for anything that is not a building.

Right now TroopStatusPanel imports Building from the old model package. In setTextGroup it takes the overlay's village object as a VillageObject, checks getCategory().isStructure() before casting to Building, and reads the level from getLevelInfo() and the maximum level from getUpgradeInfo(). In the info-icon path it asks whether the building type's product type contains Layer.Air or Layer.Ground. Other panels such as BarracksUpgradePanel already get a TileHolder from getVillageObject() and branch on its type, so this panel is the one still tied to the old classes.

I plan to treat what getVillageObject() returns as a TileHolder. The guard becomes getType().isBuilding(), and the cast goes to the Building in the building package. The level comes from the tile's getTracker().getLevel(). The maximum level comes from buildingType.getMaxLevel(), since the new model keeps that on the type and not on a per-instance upgrade record. I could have kept a per-instance lookup, but the type already holds the maximum, so reading it there avoids copying that data onto each instance. The layer check should use accepts() on the product type in place of contains(). I still need to confirm that accepts gives the same answer for a set that holds both layers, and for one that holds neither. I also need to look at the comment above the cast, because it has to describe the new guard.

The edge cases are non-building tiles, which must still leave the panel unchanged, and a building at its maximum level, where the value and maximum weights should be equal. A test should cover several cases. A ground-only defence should show attacksGround but not attacksAir. A non-building tile should not change the panel. The value bar for a level-N building should show getWeight(N) against getWeight(getMaxLevel()).